The face-to-animal morph screen no longer builds. The shared code it relies on has been reorganised: the result callback, logging, view-inset helpers, bitmap loading, the morph model and the result surface view now live in different packages or have different names. Several other result screens are being moved onto the same layout. I want this screen to compile against the current shared code and behave as before. That means the same status-bar spacing, the same 640x800 face canvas with the outline rescaled to fit, and the same release of the animal morph while drawing is held off.

Right now the activity imports ResultCallback from callback, LogUtils from logging and ViewUtil from util. In setupViews it sizes the top space and offsets llContent with ViewUtil.fitSpace and fitContent, both fed ViewUtil.topInset(). Base loading reads morph.path and decodes with BitmapLoader.decodeFile(path, -1). It scales to 800 with resize and draws the result onto a 640x800 ARGB_8888 canvas. If the source size differs, it calls morph.shape.scale(640/width, 800/height); after that check, it calls morph.mesh.applyShape(morph.shape) and morph.refresh() whether or not the size differed. Releasing the animal goes through resultSurfaceView.morphInfoAnimal while holding resultSurfaceView.lock, and onResume checks surfaceView.morphInfoBase. None of these names match the shared code any more, so the file cannot compile.

Most of the fix is mechanical. ResultCallback now comes from surfaceview, LogUtils from log and ViewUtil from ui. The other activities moving in step (FaceCartoonActivity, FaceShapeResultActivity, BeautyCompeteActivity) all use ViewUtil.setHeight on R.id.space and ViewUtil.setTopMargin on R.id.llContent, both given ViewUtil.getStatusBarHeight(). I'll use the same pair here so every screen sizes its status-bar gap the same way. I'm assuming setHeight and setTopMargin do what fitSpace and fitContent did. The names suggest it, but I'll check the implementations rather than trust the names.

The bitmap loader calls are also one-for-one: decodeSampledBitmap(path, -1) and scaleBitmap(bitmap, 800) keep the same arguments. On ImageMorph, the field holding the image path is now name. The null check on it keeps the same role, so a morph without a path still skips decoding.

The morph model needs more thought. There is no longer a single shape applied to a mesh followed by a refresh. The morph now has originalPoints and currentPoints, and buildMesh derives the mesh from them. The order is what matters. The 640/width and 800/height rescale must land on originalPoints first, inside the existing condition (640 != width || 800 != height), before width and height are set to 640 and 800. Only then should currentPoints be copied from originalPoints, with buildMesh last. If the copy came before the scale, a 1280x1600 image would put its outline at double size on the 640x800 canvas. I'll rewrite the comment so it describes copying points rather than applying a shape. The surrounding logic stays as it is: the recycled or null bitmap check, clearing the old bitmap, and the canvas draw.

On the surface view, morphInfoAnimal and morphInfoBase become animalInfo and baseInfo, and the release block synchronizes on resultSurfaceView.displayMatrix instead of lock. The point of that block is to stop the drawing side from using a morph while it is being released. So before settling on it, I need to check that ResultSurfaceView's draw path really synchronizes on displayMatrix. Otherwise release and draw could overlap even though this block is still synchronized. The onResume condition stays unchanged apart from the field name: it decodes again only when the base is missing or its bitmap is null or recycled.

Compilation is the first thing to check. Beyond that, a test should feed in a face image whose size is not 640x800 and confirm that the displayed outline lands correctly on the canvas, meaning currentPoints match the scaled originalPoints after loading. It should also switch animals repeatedly while the surface is drawing and confirm nothing draws a released morph. Finally, it should background and resume the screen and confirm the face is decoded again only when needed.